The welcome screen still launches the next screen after its delay even if the user has already left or the activity was destroyed. That opens a screen nobody asked for and keeps the finished activity alive. When the splash goes away, its pending launch should go with it.

Right now onCreate builds a throwaway new Handler() and posts a Runnable with postDelayed for SPLASH_TIME_OUT. The Runnable calls startActivity with an intent. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out, or the activity is destroyed during the delay, the Runnable still runs on the main looper and starts the activity. The anonymous Runnable also holds the activity until it runs.

The fix is to store the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), calling that before super.onDestroy(). That drops anything pending and needs no extra flag. I'm not checking isFinishing() inside run(), because that leaves the message and its reference alive. The same lifecycle pattern fits EventListActivity's snapshot listener, which should be removed in its onDestroy. A test should create and then destroy the splash, idle the main looper, and check that no next activity was started.